In the Damda data screen, the comma-joined record sent over Wi-Fi is held in a variable called `sb`. The name suggests a StringBuilder, but it is a plain string. Readers are misled about what the value is. It should be named for what it holds, with no change to what gets sent.

In the send handler, the code joins six values into one string and passes it to `AppController.Instance.wifiClient.sendMsg2` with the argument 3. The values are `mDataAgencyType`, the agency text, the area text, `mDataModelType`, `mDataLatitude` and `mDataLongitude`. The string is built with `+` concatenation, yet it is called `sb`, which reads like a StringBuilder. The comment above it already calls this a set of fields in order, so `record` fits better. I'm only renaming the variable and its one use in the `sendMsg2` call. The concatenation, the field order and the message type all stay exactly as they are.

I'm not switching to a real StringBuilder or `joinToString`. That would change how the code is built for no change in behaviour. A comma typed into the agency or area text still adds extra fields, as the comment notes. That is outside this rename. The matching rename in ControlActivity, from `mimeType` to `uriText`, is separate. No test is needed beyond checking that the screen still compiles and sends the same string.